The Robolectric test base class for the gesture control app can start activities and services, find dialogs and wait on conditions. It cannot yet drive the screens the way a user does. Upcoming screen tests, such as one for the main settings screen, need to click list rows, long-press rows to pick a context menu entry, and reorder list rows by dragging. Each test should not have to hand-roll this. List-heavy screens should be testable end to end in a short, readable way.

AppTest already offers helpers like `dialog(...)`, which returns the open dialog of a given class, and `await`, which polls a condition. Nothing in the base class makes a list produce its rows, though. Under Robolectric the activity's decor view is never measured or laid out at a real size. A ListView therefore has no child row views, and there is nothing to long-press or drag. So first I want a static `layout(activity)` that measures the decor view with EXACTLY specs of 480 by 2400 and lays it out at that size. That is tall enough that the lists probably show all their rows.

For context menus, I call `showContextMenu()` on the view and assert that it returns true. I then fetch the menu as an AlertDialog through the existing `dialog` helper. Robolectric probably renders it that way, but I still need to confirm it. I walk the ListView's adapter and compare each item's `toString()` to the wanted title. I click the match through the shadow and idle the main looper so the menu's handler runs before returning. If no item matches, an AssertionError naming the title is clearer than a silent no-op.

Dragging depends on how the app's reorderable list detects the grab strip, which still needs a look. I assume the strip sits near the left edge, so x=5. I send only a DOWN at the middle of the source row and an UP at the middle of the target row, spaced 300 ms apart. A test should pin down that the order persists after such a drag, and that a context-menu action really takes effect.